The reply-length check in the receive loop and the version-header read hardcode 118 and 24 bytes. If the message or header layout changes, these numbers silently go stale. The length checks should follow the structures' own declared sizes, so parsing stays correct after layout changes.

The receive loop skips any packet whose length is not exactly 118 before calling NET_IDENT_PROTOCOL_MSG.FromBytes. getVersion returns 0 for null or data shorter than 24 bytes, and otherwise copies the first 24 bytes into NETIDENT_V2_REPLY_HEADER.FromBytes. Both numbers repeat the structure sizes by hand. If either layout changes and the literal is not updated with it, we would either drop every valid reply or read a header from a slice of the wrong length.

Since no other file needs changing, both classes probably already declare a SIZE constant, though I still need to confirm that and that the values are 118 and 24. I will reference those constants instead of adding local copies here, so there is one source of truth. Behaviour should not change. The comments still mention 118 and 24, which is accurate for now. Tests should check that a 118-byte reply is parsed and a reply of any other length is skipped, and that getVersion returns 0 for null and for data under 24 bytes.